Several generated binding classes, BlankBaseBinding among them, fail to build against the data binding library because their inflate overloads call a layout-id inflate helper with an unsupported form. They should compile and keep inflating the same layouts, so screens using them work again.

Both inflate overloads in BlankBaseBinding call ViewDataBinding.<BlankBaseBinding>inflate with the inflater, the layout id 2131558640, a parent, an attach flag and the component. As far as I know, ViewDataBinding exposes no static inflate with that signature. The layout-id helper is the protected generic inflateInternal, so this call probably does not resolve, and inside a subclass that declares its own static inflate the name is confusing anyway. Rather than route through DataBindingUtil or rewrite the overloads, I switch both to inflateInternal with the same arguments. The explicit type witness keeps the return typed, and the layout id stays as it is so inflate and bind still agree.

The same call appears in the other binding classes: ContentBinding, TimeSelectBinding, VipOpenRecordBaseBinding, TabPagerBaseBinding and TaskRecordBaseBinding. They need the same fix. Alongside it, the bind methods in AutoPayBinding and ReportPageBinding need a cast added, and ItemTypeBinding needs its annotation package corrected. A test should confirm that the project builds and that inflate with a null parent returns a detached binding that bind accepts.